When the profile installer reports a diagnostic other than kind 9, the debug log always says "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever the actual code is. The log should name the diagnostic that actually occurred, so developers checking profile installation are not misled.

Right now, in the `when` on `this.kind.toInt()`, kind 9 does nothing, and every other kind logs under the "ProfileInstaller" tag with the fixed text "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The `code` value is never consulted. So a missing current profile, an existing reference profile and the rest all show up as a compressed-profile message. I want the message to come from `code` instead. I'll map the `ProfileInstaller.DIAGNOSTIC_*` constants to their own names: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed.

I'll use an explicit `when` over those constants rather than reflection or a lookup built elsewhere. It stays local and readable, and the list of known codes is small. For a code outside that set, I'll log an empty string rather than guess a name. That edge case could arguably log the numeric code, but the empty fallback keeps the current call shape. A test should check that each known code produces its own name and that kind 9 still logs nothing.